The details screen for an open request hands the selected request key to the recommendation list as a booking ID. The adapter now expects that value as its source, so the recommendation list needs to receive it that way and stay fed correctly.

In the setup around the swipe refresh and the recommendation logo, the screen builds a RecommendationAdapter and calls setBookingId with the string stored under Const.selectedRequestKey in tinyDB. The adapter probably no longer takes this as a booking ID and now treats it as the source of its recommendations, using setSource. Since no other code file changes with this one, the setter has probably already been renamed or added in the adapter. I still need to confirm that setSource accepts a String and does what setBookingId used to do.

The smallest correct fix is to keep passing the same tinyDB value and call setSource instead. I keep the call before the layout manager and setAdapter calls, so the adapter has its source before it is bound. Renaming the preference key or moving the lookup into the adapter would reach further than this screen needs. An empty string from tinyDB passes through exactly as before. A test should check that the adapter's source equals the stored selected request key once the screen initialises.